Several test classes, HomeTest among them, fetch backend data the same long way. Each one sets up an AtomicReference, enqueues a callback that stores the body's data, and then polls until the data arrives. This boilerplate is copied in every class. I want these helpers shortened to a single line through one shared way of getting a call's answer, so the tests stay readable and consistent.

Right now `home()` in HomeTest builds an AtomicReference<HomeModel>. It enqueues `Repository.getHome()` with an anonymous `TestSupport.Callback` that sets `response.body().getData()`, waits with `TestSupport.waitFor` until the reference is non-null, and returns it. OffersTest, AdvertDetailsTest and MoneyTest all repeat this pattern. AdvertsTest already has its own `answer` helper that other tests reach through `AdvertsTest.answer`, which ties unrelated tests to that class.

The cleaner design is a single generic `TestSupport.answer(call)` that returns the ServerResponse, so each helper becomes `TestSupport.answer(Repository.getHome()).getData()`. AdvertsTest's callers then switch to it too. I have to check that `answer` keeps the same waiting behaviour, blocking until a body arrives. It should also fail clearly rather than hang or return null when the call errors. Once the helper is used, the imports of ServerResponse, AtomicReference and retrofit2.Response become unused in HomeTest and can go. The existing home tests should pass unchanged, which shows the helper returns the same HomeModel.